The app logs through a custom wrapper, Logger2, and calls it in several different ways: a static API, `.instance`, `.tree`, and an alias import. The wanted outcome is that every call goes through Timber with the same message text and severity, so logging is consistent and easier to maintain.

In ProductRequestConsumer, the result of the Completable is checked. When it is non-null, the code calls Logger2.i("Failed to request products") and then Logger2.e(it). When it is null, it calls Logger2.i("Successfully requested products"). Other call sites mix in Logger2.instance.error, errorWithMessage, warn, debug and Logger2.tree.info, so the same wrapper is used in several shapes. The fix is to replace the import with timber.log.Timber and map each call one-to-one: i to i, e to e, d to d, warn to w, and error(t, msg) to e(t, msg). Messages, format arguments and levels stay as they are.

A small wrapper could keep the call sites unchanged, but calling Timber directly removes a layer. Timber.e(Throwable) has a matching overload, so the failure branch still logs the throwable. Two things still need a look. Something has to plant a Timber tree at startup, or every call here produces nothing. The Logger2 dependency can probably be dropped once no file uses it. A test should check that the failure branch logs at info and then logs the throwable at error, and that the success branch logs only its info message.